Two problems come up when binding a WeChat account in settings. First, if the WeChat app is not installed, the bind switch stays on even though nothing was bound. Second, gender maps wrongly: female users are recorded as female, but male users are saved as female. The switch should reflect the real binding state, and male users should be stored as male.

When the bind switch is turned on and WeChat is missing, the code shows the "未安装该应用" toast and stops there. The switch has already flipped to checked, so the UI claims a binding that never happened. I reset it with setSwitchChecked(false) in that branch. I'm using this helper, not setting the view directly, because it probably avoids re-entering the CompoundButton listener and starting the unbind flow. I still need to confirm that.

In bindWechatAccount, sex becomes "1" only when s_sex is empty or equals "m". WeChat's profile sex is probably numeric ("1" male, "2" female, "0" unknown), so "m" never matches and every real male lands on "2". Comparing against "1" fixes this. Empty and "1" map to "1", and everything else, including "0", maps to "2". loginByWechat in LoginBaseActivity needs the same fix. Tests should cover "1", "2", "0" and empty, and check the switch is unchecked after the not-installed case.